The view binding classes take their layout and view ids from hand-kept constant holders in a separate res package. The app's generated resource class is not used, so those ids can drift away from what the resource compiler actually assigns. A lookup could then miss a view or hit the wrong one. Every binding class, the icon button row binding included, should resolve its layout and child view ids straight from the app's generated resource class. Ids then stay correct as layouts change.

Right now IconButtonRowBinding imports LayoutIds and ViewIds from the res package. inflate passes LayoutIds.ICON_BUTTON_ROW to the inflater, and bind walks a labeled missingId block. It sets id to ViewIds.ICON, ACTION_BUTTON, INCLUDED, TITLE and TEXT in turn and breaks out on the first null lookup, so id holds the missing view's id. These are constants kept outside the build's resource pipeline. If they fall out of step with the compiled resources, findChildViewById looks up the wrong id.

The fix is to import com.calvomex.app.R and use R.layout.ICON_BUTTON_ROW and R.id.* with the same names. The names stay the same, so the lookup order, the types, the ActionBarBinding.bind call on the included view, and the break-on-first-missing logic all keep their current form. I could keep the holder classes and point their fields at R. That keeps an extra layer that can drift again, so going straight to R is simpler. The same swap applies to InputScreenBinding, ButtonRowBinding, ImageButtonCardBinding, ShimmerLoadingBinding and the other bindings. Once nothing imports LayoutIds and ViewIds, they can probably be deleted, but I should grep first.

I need to check that R actually declares these exact upper-case names under layout and id, because resource names are usually lower-case. A test should inflate each binding and assert that every field is non-null. It should also remove one child and check that bind reports that child's R.id value.